In HomeFragment, the switch popup's PopupWindow is built with the bare numbers -1 and -2 for width and height. A reader has to recall that these mean full width and wrap-content height. The size should be stated by name, and the popup must look and behave exactly as it does now.

Right now the popup built from popupwindow_switch is created as new PopupWindow(contentView, -1, -2). Only the comment above it, "Full width and wrap-content height.", tells the reader what those numbers mean. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So naming them makes the intent clear from the code and keeps the comment accurate. Nothing about how the popup behaves changes.

I'm using the ViewGroup.LayoutParams constants instead of defining local ones. They are the framework's own names for these sizes, and PopupWindow reads its width and height with exactly this meaning. That means importing android.view.ViewGroup in this file. Nothing else needs to change: the tv and tv2 listeners stay as they are. The constants resolve to the same integers, so nothing new needs pinning down. If anything is checked, it is that the popup still spans the full width and wraps its content height.